The MOSSECallback dispatcher keeps its type-id table in the wrong order: "::Ice::Object" comes before "::ELNEREN::MOSSECallback", though 'E' sorts before 'I'. The table is binary-searched, so type checks can give wrong answers. The table should be in true sorted order while the interface still reports its own id. Sibling dispatchers have the same fault.

Today `__ids` lists "::Ice::Object" first and "::ELNEREN::MOSSECallback" second. The comment justifies this by comparing 'I' with 'M', but the strings first differ after "::", where 'E' and 'I' are compared. 'E' is lower, so the array is out of ascending order. The comment says `ice_isA` binary-searches the array, and a binary search over an unsorted array is unreliable. A check for one of the two ids can probably return false. `ice_id`, both overloads, and `ice_staticId` read index 1 to get this interface's own id.

I'll swap the two entries so the array really is sorted. Because the own id then sits first, the three accessors must read index 0 instead of 1. I'll rewrite the comment with the correct comparison and keep its warning that an id sorting ahead of this one would shift what those accessors return. I'm keeping the binary search and fixing the order rather than switching to a linear scan, because the comment states the sortedness contract. The same misordering exists in the SmsSenderWebJ and SmsSenderAliJ dispatchers, so they get the same fix. A test should pin down three things: `__ids` is in ascending order, `ice_isA` is true for both ids, and `ice_id` and `ice_staticId` return "::ELNEREN::MOSSECallback".